Helper classes that point back to the main LightMeter activity call that reference "feedler". The name is unclear and says nothing about what it refers to, so anyone reading the ad loader, layout listener or camera callbacks has to look it up. The reference should have a name that plainly says it is the light meter, used the same way in every helper. No behaviour should change.

BannerAdLoader reaches the activity through holder.feedler. It uses that reference to build an AdView, choosing a smart banner on normal or larger screens and the standard banner otherwise. It then sets software layering, loads an AdRequest, applies imageLayoutParams, adds the view to mainLayout and brings it to front. MainLayoutListener, EmptyPictureCallback, ShutterSoundCallback, RemoveViewsTask and PictureSaveCallback each hold a final LightMeter field called feedler, and RetryCaptureTask reads saver.feedler. None of that logic has a problem. The name is the only issue. "meter" matches the LightMeter type and reads naturally, so I'm renaming the field and constructor parameter to meter everywhere and leaving every statement otherwise intact.

Because BannerAdLoader reaches through holder.meter, the class holding that field has to be renamed in step, or this file won't compile. I probably need to look at what holder's type is and rename its field. RetryCaptureTask likewise depends on PictureSaveCallback's field name. A whole-project rename is better than editing by hand, so no stray feedler remains, including in the LightMeter activity where these helpers are constructed. There is no runtime behaviour to test. A clean build plus a quick check that the banner still appears and capture still works (including the Nexus 4 retry path) is enough.